The list item layout in the wear pulsometer code implements an interface named `bl` and overrides methods `a` and `b`. These names tell a reader nothing and do not match the public wearable support library API. Have the layout implement the library's documented center-proximity listener interface, under its real name and with its real callback names. Then the item reacts to being centered as the list expects, and the code is readable.

The class is a LinearLayout that holds a CircledImageView, looked up in onFinishInflate. It declares that it implements `bl` from android.support.wearable.view. It overrides `a(boolean)`, which fades the item to alpha 1 and shifts it 20 px left when `selected` is true. It overrides `b(boolean)`, which fades it to 0.4 and moves it back to 0 when `selected` is true. The surrounding unchanged lines also show colour and radius changes. These are the centre and non-centre callbacks of WearableListView.OnCenterProximityListener. The unclear names keep the code from compiling cleanly against the documented library, and they hide what each method does.

I will switch the import to WearableListView. The class will implement WearableListView.OnCenterProximityListener, and I will rename `a` to onCenterPosition and `b` to onNonCenterPosition. The method bodies stay as they are. The comments that refer to "a and b" need new wording, so they point at the real callbacks. Other files probably use the same unclear names, and they need a look to match, such as the adapter or the activity that builds the list. A test should check that a centred item ends at alpha 1 with translationX -20. It should also check that a non-centred item returns to alpha 0.4 with translationX 0, and that R.id.circle resolves after inflation.